The Dagger inject adapters, such as the one for PositionDetailPartTimeFromGoodJobFragment, implement `TypedProvider` from an `unnamed` package. That type is unclear and not part of the standard injection API. The adapters should instead act as standard `javax.inject.Provider` implementations, so they build and link with Dagger like any ordinary provider.

Right now this adapter extends `Binding<PositionDetailPartTimeFromGoodJobFragment>` and implements `TypedProvider<PositionDetailPartTimeFromGoodJobFragment>` alongside `MembersInjector`. `TypedProvider` is imported from `unnamed`, and I can't tell where that type is meant to come from. Dagger's linker expects bindings to be `javax.inject.Provider`s. So the cleanest fix is to import `javax.inject.Provider` and implement `Provider<PositionDetailPartTimeFromGoodJobFragment>`, keeping the generic parameter. I won't try to define or shim a `TypedProvider` type. The presenter and base bindings stay as they are.

The same swap is needed in every other `$$InjectAdapter` that imports `unnamed.TypedProvider`, in the activity and fragment packages and their `resume` and `searchselector` subpackages. Some of those adapters extend raw `Binding`, and there I'd probably use raw `Provider` so it matches. I should check that `get()` has a signature compatible with `Provider` in each one. A compile of the whole module should confirm that no reference to `unnamed` remains. A test should also check that resolving the fragment through the object graph still returns an instance with its presenter injected.